The buzz badge, buzz dot and latest-user avatar in the hive view set their visibility from bare integers (0, 4, 8), with comments saying what each means. These comments explain numbers that readers should not have to decode. The same pattern appears across the codebase. The view should use Android's named visibility constants, with behaviour unchanged.

In BTHiveView the badge visibility is stored in a short and the dot and avatar visibility in bytes. They are assigned 0, 4 and 8, with comments mapping these to VISIBLE, INVISIBLE and GONE. The logic is simple and should stay as it is. The badge shows when unreadComments is above zero and is otherwise GONE. The dot shows when newBuzzCount is above zero and is otherwise INVISIBLE. The avatar starts INVISIBLE and becomes VISIBLE only when newBuzzCount is above zero. I will assign View.VISIBLE, View.INVISIBLE and View.GONE directly. That makes the number-decoding comments redundant. I keep only the note that INVISIBLE preserves the avatar's space, since that explains why it is not GONE.

I am leaving the short and byte locals alone. The View constants are compile-time ints that fit, so assigning them compiles without casts, and widening the types is a separate cleanup. In the other files that already use the named constants, the redundant "8 is GONE" style comments need trimming in the same way, with any remaining rationale kept. There is no behavioural change, so a test only needs to confirm that the visibility of the badge, dot and avatar still follows the counts.